Reading motion data for a given transmitter and time range returns rows from every transmitter, because the transmitter argument is ignored. The result should include only the requested transmitter's records, oldest first. Without that, data from different transmitters gets mixed together.

Today readMotionDataRecords takes a transmitterId but never uses it. It calls readRecordsBasedOnTime with the column chosen by getTimeColumn(timeBasis) and the start and end seconds, so every transmitter's rows in the window come back. The private-data read in TxPrivateDataTable has the same flaw, and its comment notes that no sort order is passed, so I fix both the same way. readRecordsBasedOnTime has no parameter for the transmitter, so I switch to the general readRecords. I pass a selection that matches MotionDataRecord.TRANSMITTER_ID_COLUMN and bounds the time column inclusively with >= and <=. The values go in as bound string arguments: transmitterId.toString() and the two seconds values as Long strings. I also ask for the time column ascending, so callers get a stable, oldest-first order.

The test should write motion and download records for two transmitters with the same timestamps. Reading back for one transmitter should then return only its row, checked by its step count or message.